The image adapter's click handlers ask each view holder for its position through a method with an unclear name, `j()`, which is not the standard RecyclerView API. Tap and long-press handling should report the row's current position using the normal RecyclerView calls, so the adapter reads clearly and stays consistent with the rest of the project.

In this adapter's bind path, three listeners report a position. A tap on an image row's `imageView` calls `listener.onChange` to pick a replacement. A long press on it calls `listener.onView` and returns true, so the click does not also fire. A tap on the other row's `itemView` also calls `onChange`. Each one reads the position from the holder through `j()`. I want the standard `getAdapterPosition()` there instead. The other `ImageAdapter` and `PdfActivity` are moving to the same call, and to `DiffUtil.Callback`, `onBindViewHolder` and related names, so this keeps them uniform.

I keep reading the position from the holder when the click happens and do not capture the bind-time `position` argument. The list is updated through `DiffUtil`, so rows can move without being rebound, and a captured value would go stale. The long press keeps returning true. `getAdapterPosition()` can return `NO_POSITION` while the layout is pending; whether the listeners handle that probably still needs a look. A test should check that a tap after items are inserted or removed reports the row's current index, and that a long press calls only `onView`.